Several test classes each build the guest lobby the same way: a StartActivity intent carrying loginType "Guest", then a Robolectric build and setup. Some of them keep their own private copy of this. The steps should live in one shared place, so a change to how the Guest button starts the lobby is made once rather than in every test.

In SupportDlgTest, supportDialog builds an Intent for StartActivity with loginType "Guest", runs Robolectric.buildActivity(...).setup().get(), waits for the login and its notification, then clicks btnSupport. GdprTest, AccountLegalTest, LobbyStartGameTest and RoomsTest repeat the same intent and build. ServerPushTest and ConnectionTest each have a private guestLobby that returns the activity itself. I am moving this into AppTestBase as guestLobby(), which returns the ActivityController after setup.

I return the controller rather than the activity because GdprTest and AccountLegalTest hand the controller back to their callers, and RoomsTest adds it to its screens list. Callers that only need the activity, including this one, add .get(). The two private helpers in ServerPushTest and ConnectionTest have to go, because they would clash with the base method: a private method with the same signature and a different return type cannot override it. In this file the Intent and Robolectric imports are then unused and come out. Behaviour should stay exactly the same, so the existing tests are the check. supportDialog should still open the support dialog after login.